Several shared static fields in GameState have names that do not match what they hold, and this keeps misleading anyone reading the game code. `roundNumber` actually holds the id of the digit tile the player touched. `ratingColor` holds an animation id for the rank sprite. `boardB` holds the shuffled boards the player picks from. `lastMessageId` remembers the last question id. `categoryTable` holds per-game grade targets. Please give these fields names that say what they hold, across every file and test that uses them. Game behaviour must stay exactly the same.

Each of these fields is named after something other than what its users do with it. In GameScreen, `roundNumber` gets `touchedWidget.id` when a tile below 201 is tapped. It is copied into `pendingCode`, and the digit keypad compares `i` against it minus one to choose the highlight, with 100 meaning no highlight. It has nothing to do with rounds. `ratingColor` is set in StageLoader from the rank to 13, 11, 9, 7, 5 or 3. GameScreen then uses it as the animation index of sprite 107 and in `getFrameCount`, so it selects a rank animation, not a colour. `boardB` in GameLogic holds, per position, a random palette value and a picked flag, and the player matches it against `boardSequence`. `lastMessageId` only guards `questionId` against repeats. `categoryTable` rows are a band count followed by round targets for grades, and StageLoader scales them into grade thresholds.

I rename the fields in place: `touchedDigit`, `rankAnim`, `shuffledBoards`, `lastQuestionId` and `gradeTargets`. I considered leaving the old names and documenting them with comments. The comment above `categoryTable` already explains its layout, and the name still contradicts it, so renaming is the real fix. I keep each declaration in the same spot and keep the `gradeTargets` initializer producing the same `{3, 6, 8, 10, 8, 10, 12, 10, 12, 14}` rows for all 30 ids, so no value changes.

The compiler will catch Java references in StageLoader, GameScreen and GameLogic. It will not catch lookups by string. LogicGamesTwoTest reads the board arrays through `Emulator.get("boardB")`, and that string has to become `"shuffledBoards"`, or the test fails at run time rather than at build. I also need to search the project for any other string or reflective access to the five old names. The comment in GameScreen that mentions `roundNumber 100` needs updating too, so it does not point at a field that no longer exists.

For testing, the existing board-matching test should pass unchanged apart from the lookup name. It fetches both arrays and steers picks by comparing `picks[i][0]` with `shown[k][1]`, which confirms the renamed field still carries the same data. A quick run through a results screen should show the same rank animation as before, and the digit keypad should still highlight the touched tile.